The serializers for the brisaza action payloads, OpenSubChatInfo among them, are built on a private set of serializer, descriptor and encoder/decoder types. They cannot be passed to standard kotlinx.serialization formats or combined with kotlinx serializers. They also mishandle malformed input: an unexpected field index makes deserialization hand back null instead of failing. These serializers should work directly with kotlinx.serialization, keep the same field names, indices and null handling, and reject unknown fields with the library's usual error. Without that, the payloads cannot be used with common formats, and bad input goes unnoticed.

OpenSubChatInfoSerializer implements ClassSerializer. It builds a ClassDescriptor named "com.tencent.tenpaygo.multiplatform.feature.brisaza.action.OpenSubChatInfo" with four optional elements: chatId, appId, query and agentContext, at indices 0 to 3. Each is a nullable string. On decode it loops over decodeElementIndex until it gets -1. It reads each element with decodeNullableElement and StringValueSerializer, and records which fields were present in a bitmask (1, 2, 4, 8) that the constructor uses. On encode it writes a field when encodeDefaults(desc) is true or the field is non-null. All of this runs on the private coding, descriptors, generated and serializers types, so nothing outside that layer can drive it.

The behaviour I most want to fix is the fallback for an unknown index. Today any index outside 0 to 3 goes to org.bouncycastle.jce.provider.a_2.c(index). What that call is for is unclear. Right after it, deserialize returns null without calling endStructure. So a caller can get null back for a structurally broken payload, and the decoder is left partway through a structure. kotlinx.serialization already has a standard signal for this case, UnknownFieldException. Throwing it before endStructure is what every other kotlinx serializer does, and formats know how to report it.

I could keep the private interfaces and add an adapter layer to kotlinx. That would mean two parallel abstractions, plus a wrapper around every descriptor and nullable helper. The shapes already map one to one, so direct replacement is simpler:
- ClassSerializer becomes GeneratedSerializer, and ClassDescriptor becomes PluginGeneratedSerialDescriptor (same constructor arguments, same addElement calls).
- TypeDescriptor becomes SerialDescriptor, and ValueSerializer becomes KSerializer.
- StringValueSerializer becomes StringSerializer, and SerializerHelpers.nullable becomes BuiltinSerializersKt.getNullable.
- ValueDecoder/ValueEncoder become Decoder/Encoder, and StructureDecoder/StructureEncoder become CompositeDecoder/CompositeEncoder, with their nullable element methods renamed to the kotlinx names.

I'll also compare against CompositeDecoder.DECODE_DONE instead of the literal -1, so the loop ends on the library's own sentinel.

One change in meaning needs care. encodeDefaults(desc) asks about the whole structure. The kotlinx method, shouldEncodeElementDefault(desc, index), takes the element index. I have to pass 0, 1, 2 and 3 to match the addElement order, or a format could apply its default policy to the wrong field. The null-skipping stays as it is. Null is also what the constructor stores when a field is missing, so omitting nulls still round-trips to an equal object. The bitmask and the order of the childSerializers array must keep matching element indices exactly.

This is not a one-file job. MessageInfoSerializer, RequestPersonalPayInfoSerializer and GoDestinationSerializer need the same move. In MessageInfoSerializer, IntValueSerializer becomes IntSerializer, and the value read from the MessageInfo.lazySerializers slot has to be typed as KSerializer. Whatever fills that lazy array probably needs checking so it really yields kotlinx serializers. RequestPersonalPayInfoSerializer wraps MessageInfoSerializer.INSTANCE as nullable, so both have to switch together. GoDestinationSerializer uses GeoLocationSerializer, which still needs a look to confirm it is already a KSerializer. Further serializers in the package probably follow the same pattern.

Tests should cover four cases. First, a round trip with all four fields set and with every field null. Second, decoding input that contains only some fields, checking that the missing ones come back null. Third, decoding an unknown field index, expecting UnknownFieldException instead of a null result. Fourth, encoding under a format configured to encode defaults, checking that null fields are written at their own indices; under the default configuration they should be left out.